On the employee SMS login screen, the "正在登陆" progress dialog stays open forever if the request for the current user fails after login. The user is left with a spinner that never closes and cannot retry. The dialog should close on that error too.

The fragment creates mLoginProgressDialog once in initWidget and shows it on each login tap. Today only loginSuccess, loginFailure and loginUserForbid dismiss it. In the presenter, the getcurrentuser request's onError only logs the response. No view callback runs, so the dialog never closes. Reusing loginFailure would also pop up a toast, and this error path has no message to show. So I'm adding a dedicated dismissLoginProgressDialog to the contract's View interface and implementing it in the fragment as a plain dismiss. I'm also updating the comment in initWidget so it lists every place that closes the dialog.

In onError the presenter calls the new method only when mView is non-null, because the view may already be detached. Calling dismiss on a dialog that isn't showing should be harmless, but that's worth confirming. Any other class that implements this View interface probably needs the method as well. A test should force an onError on the current-user request and assert that the dialog is dismissed and no toast appears.